When a descriptor's suggested alternative names collide, ActionBlock throws the project's own duplicate-name exception. Callers that already handle kotlinx JSON errors miss this failure. The same condition should instead surface as the standard kotlinx JSON exception, with the message unchanged.

Right now, ActionBlock builds a map from suggested names to element indices while walking the SerialDescriptor. When a name is already in the map, it assembles a message naming the element label, both element names and the descriptor, and throws serial.DuplicateNameException. That custom type sits outside the kotlinx.serialization exception hierarchy. Code that catches the library's JSON exceptions probably lets it escape. The fix is to throw kotlinx.serialization.json.internal.JsonException with the same message text. I'm not adding a subclass or a wrapper, because that would keep a parallel hierarchy alive for a single throw site. I'm also not catching and rethrowing, which would only add noise.

The import of DuplicateNameException goes and the JsonException import comes in. I still need to check whether any other code references DuplicateNameException, whether it can be deleted, and whether catch sites or tests expect that type. A test should give two elements the same suggested name and assert that a JsonException is thrown, with the message naming both elements and the descriptor.